Modbus discrete inputs and coils are single-bit registers, but the slave profile accepts any variable type linked to them. A non-bool variable on an Input or Coil should be rejected as a syntax error when links are resolved, not produce broken behaviour later.

Today resolveLinks in ModbusSlaveProfile runs through Inputs, Coils, IRs and the rest, and for each ModbusReg calls resolve with a generated name such as "Input0" or "Coil3". Nothing checks what type the resolved variable has. So an int or word variable can sit on a discrete input or coil, and the bit-level Modbus handling then gets something it cannot represent. The natural place to catch this is right after resolve, while we still know which collection the register belongs to. I'll wrap the Inputs and Coils loop bodies in braces and throw a SyntaxError when the register is not empty and r.var.type is not 1, which I take to be the bool type code. The messages are "Invalid variable type for Input (must be bool)" and "Invalid variable type for Coil (must be bool)".

Empty slots have no variable, so the isEmpty guard has to come first or r.var would fail. IRs and holding registers carry word values and stay unchecked. ModbusSlaveBlock and ModbusBlock have the same resolveLinks loops, so they get the same check for consistency. Tests should cover three cases: a bool on an Input or Coil resolves fine, an int on either one throws a SyntaxError with the matching message, and an empty slot is skipped.